The follow button in the ranking column list sets its border and redraws through the background helper's one-letter members `h` and `n()`. Nobody can tell from the call site what they do. The call should read as plainly as the helper's other setters do, so later edits don't go wrong.

Today, when a column is followed, the follow button sets the helper's `h` to 1dp and calls `n()`, then sets white. When it is not followed, `h` is set to 0 before `n()` and theme_c0. From how `BackgroundHelper.refresh()` uses it, `h` is the normal border width. `n()` rebuilds the background. There is also a field `n` that holds the normal border colour, so a field and a method share a name, which makes it worse.

The helper's members are being renamed across the project: `borderWidthNormal`, `borderColorNormal` and `updateBackground()`. Every caller needs updating, including AuthorColumnAdapter, GoogleRTextView, KlineInfoMarkerView and FennoToListAdapter, plus others that still need a look. I'm not adding wrappers; a plain rename keeps behaviour identical. The same values and the same call order go before `setColor`. A test should check that a followed item still draws a 1dp border and an unfollowed one draws no border.